The adapter classes in the baseui adapters package name their generic type parameter `Class`. That reads like a real type and is easily confused with `java.lang.Class` or Kotlin class references. Readers and subclass authors should see an ordinary type parameter name, with no change in how the adapters behave.

Right now `BaseAdapter`, `SingleLayoutAdapter` and `FooterAdapter` all declare a type parameter called `Class`. It then shows up in `mutableListOf<Class>()`, `setNewData(newData: List<Class>?)`, `MyViewHolder<Class>`, and the `getObjForPosition` override in `FooterAdapter`. It compiles fine, but a signature like `getObjForPosition(position:Int):Class` looks as if it returns a class object, not the row item. That hurts readability and invites mistakes in subclasses. I'm renaming it to the usual `T` everywhere it appears, and keeping each adapter's type parameter tied to its `BaseAdapter` supertype.

This is only a rename. The footer logic does not change. `isFooter` still compares `super.getItemCount() <= position`, and the footer row is still bound to the last real item. Subclasses that pass concrete type arguments are not affected, because type parameter names are not part of the call site. Any other adapter in the project that extends these classes and repeats `Class` in its own declaration probably needs the same rename, so that is worth checking. No behavioural test is needed beyond the project still compiling and the existing adapter behaviour holding.